The booking tests check some passenger-detail rules but not whether what the traveller enters on the passenger screen agrees with what they booked. Nothing checks that a child's age is refused when only adults were booked. Nothing checks that the passenger rows start with the booked men and then the booked women, or that switching a gender so the counts no longer match is refused. These J12 rules keep tickets consistent with the fare that was searched and paid. Tests should pin them down so a regression shows up, and should confirm a corrected entry still reaches the final fare screen.

The existing age walk in the passenger-info test drives the `ages` helper through a series of invalid inputs. It covers a main passenger under the limit ("Main Passenger age should be greater than 11 years.") and a child age of 2 ("'Child Age' should be greater than '2'."), then moves on to the e-mail check with ages 30 and 40. Between those steps there is a gap. An age of 8 passes the child-age floor, yet it turns the second passenger into a child when the booking was for two adults. I add that step, expecting "Adult and Child passenger count mismatch", with a comment that two adults were booked. That way the test shows the screen is checking counts and not just bounds.

Gender needs its own test, because the current one never books a mix. I probably want `search(60, false, "1", "1")` to mean one man and one woman, then `seats` to pick two seats. First I check that row 0 reads "Male" and row 1 reads "Female", which pins the ordering rule. Then I fill in names and open the second row's gender picker through `xRellayGender`. I choose `radioMale` from the latest dialog and complete mobile, e-mail and ID proof, so the only remaining fault is the gender count. With ages 30 and 28, the result should contain "Male and Female count Mismatch". That text has to match the app's message exactly, so I should check the capitalisation against the production string.

The recovery path matters just as much. After I switch the row back to `radioFemale`, `confirmPassengers(info, null, "28", null)` should land on an activity named FinalBusScreen. That proves the refusal is not sticky and that a correct entry still goes through. I compare the simple class name, so I don't need to import that screen. I still need to check that `confirmPassengers` and `pick` accept these arguments as I expect. No production code changes here. If either assertion fails, that is a real gap in the screen's validation and not in the test.